The code keeps converting values to Int at each call site, for example the language type passed to the user agreement and privacy policy pages. These values should be used directly without repeated conversion, so that callers stay simple and the conversions cannot drift apart.

Today the welcome screen shows the privacy dialog on first install. Its two link callbacks call WebViewAct.startUserAgreement and startPrivacyPolicy, passing SwitchLanguageUtil.languageType().toInt(). That call-site conversion suggests languageType() currently returns something other than Int, probably a String or another number type. The same pattern appears elsewhere, for example menuIndexDataMap[address]!!.toInt() in the device alarm fragment. The cleaner fix is to have these sources produce Int directly, so the welcome screen passes languageType() unchanged. Adding a helper that hides the conversion would keep the stringly-typed value alive.

This means SwitchLanguageUtil.languageType() and PageData.menuIndexDataMap must change type, and every other caller that relies on the old type needs a look, including places that compare it with strings or store it. A test should check that each supported language gives the expected integer to the web view pages. It should also check that the decline path still calls finish().